The temperature spinner field on the edit-account-preferences dialog binding is called just `temperatureSpinner`. That generic name can clash with or be confused for similar spinners on other screens. It should carry a dialog-specific name, so references clearly point to this dialog's control.

Right now `EditAccountPreferencesDialogBinding` exposes a public final `PaxSpinner` field named `temperatureSpinner`, assigned from the constructor argument of the same name. This binding class follows the view ID, so the field name mirrors whatever ID the layout gives the spinner. The plain name says nothing about which dialog owns the control. I want the field to be `editAccountPreferencesDialogTemperatureSpinner`, which ties it to this dialog. The constructor parameter can keep its short name, and only the assignment target changes.

Renaming just the field would break every caller, so more has to change. The layout's view ID probably needs to be renamed to match, and so does any bind or findViewById lookup. Kotlin or Java code that reads `binding.temperatureSpinner` must switch to the new name. I still need to search for all of those usages. `temperatureTv` and `updateButton` stay as they are. A build plus opening the dialog and changing the temperature selection would confirm the spinner is still wired correctly.